When sharing a live channel from the play screen, the shared link is wrong or missing. ChannelBean declares its own fullhref, which hides the one in BaseBean, so code that reads the bean as a BaseBean gets nothing. The share should carry the channel's real page link.

ChannelBean declares a public fullhref that hides BaseBean.fullhref. Its own comment says that code reading through a BaseBean reference sees the other field. So whatever fills the channel's link probably writes one field, while the share path reads the other and finds null. Renaming or copying values between the two would keep the trap in place. Dropping the duplicate from ChannelBean leaves one field that both paths use. I still need to check the parsing and share code, which probably already go through BaseBean.fullhref, so nothing else should need to change.

In the share test, beyond checking that the text names 《新闻广播》, I want to assert that PlayService.bean.fullhref ends with "/pages/live101.html", since that is the link the share passes on. I also have to reset PlayService.handler to null in setup, both here and in PlayTest. It is a static made by the first service, and a stale one would keep driving that old service in later tests.